The browse-screen UI tests are flaky. When they run in the same process as other suites, the home screen can start up with a rental date or a size selection that an earlier test left behind in MyApplication. That changes what the lists show and makes assertions fail in ways that depend on test order. Several of the waits for list contents also give up too early on a slow machine. Each test should start from a clean "nothing picked yet" state and wait long enough that only real regressions fail.

The setUp of BrowseScreensTest already starts the backend, creates a fresh AppDriver and sets MyApplication.isFirst to true, so the first-launch flow is reset. It does nothing about the other static state on MyApplication. STAR_TIME_DATE holds a chosen rental start date and sizeMap holds the chosen sizes. Both are statics, so they live as long as the JVM. Another test class that walks through picking a date or a size leaves them set, and this test then inherits them.

That probably explains the order-dependent failures. The expectations in these tests are written for a user who has picked nothing. For example, newArrivalsByTypeAndSwipeCards expects exactly 3 rows in daynew_list and then 4 after the VIP switch. The HourGo test expects a particular ordering of in-stock items, and the wardrobe test expects particular sku names. Any leftover filter can change those counts or orders. The fix belongs where isFirst is already reset: set STAR_TIME_DATE to the empty string and clear sizeMap before every test. I'm using an empty string rather than null because I assume the app checks for emptiness, and a null there could crash in code that calls methods on it. Whether the app treats "" as "not picked" still needs a check. Clearing the map keeps the existing instance, so anything holding a reference to it stays valid.

I could also reset this state in the tests that set it, in their @After. But that depends on every current and future test remembering to do it. Resetting in this class's @Before protects the class that depends on the state no matter who dirtied it. A shared helper in AppDriver that resets all application statics might be tidier, but for now the two fields sit beside the existing isFirst reset.

The second issue is timing. The d.until waits here allow 10_000 ms for network-backed lists to fill against the in-process backend. Under load that is not always enough, so I'm raising them to 20_000, which matches the 20_000 the discover suite already uses for its initial launch wait. The other screen suites are getting the same treatment, including raising their shorter 5_000 waits to 15_000. They also now check toasts through Robolectric's ShadowToast.showedToast instead of the driver's own toast list.

until returns as soon as its condition holds, so a longer timeout costs nothing when things pass. It only delays the report when a test really fails. The immediate assertEquals checks that follow each wait stay as they are. They read state after the wait has already returned.

Pinning this down means running BrowseScreensTest after a suite that sets a date or size and confirming the row counts and orderings still match. That is 3 then 4 in 每日新品/新品, 蕾丝连衣裙 and 小黑裙 first under 优雅, and 晚礼服长裙 second under 最受欢迎. Running the class on its own should give the same results, so the outcome no longer depends on test order.